The pin model is shared with the new pin manager for devices described by the ATDF device file, but it only knows direction, latch, open drain, pull-up, pull-down, analog mode and the PIO interrupt. These parts also have per-pin input enable, pull enable, drive strength, slew rate and input polarity, and the settings table and diagram cannot show or edit them. Each pin should carry these settings and keep them in step with the core symbols. It should also offer the calls the table and menus expect: the output buffer, a single pull choice, GPIO selection and resetting a pin to its defaults.

Today a pin keeps its settings in private fields: direction, latch, drain, pull-up, pull-down, analog and the PIO interrupt. Each setter updates the field and calls write with a setting suffix. write goes through symbolID and changes the core symbol only when that symbol exists and its value differs. Reading from the tree fills the fields while _reading is true, so nothing is written back, and updateTreeNow writes every field out. toString joins the fields with "|". There is no place for input enable, pull enable, drive strength, slew rate or polarity, and no accessors under the names the new settings table uses.

I will add the new settings the same way as the old ones. Each gets a field, and its setter writes to a symbol suffix: INEN, PE, DRV, SLEW and POL. They are read in the tree-reading method next to the existing reads and written in updateTreeNow. toString gains them too, so the pin's state string stays complete. Because write already skips symbols that do not exist, devices without these symbols are unaffected and need no special case.

Polarity and the pull choice are enums whose toString is the display text ("Non-Inverted", "Pull Up", and so on). That same text is what the table shows and, for polarity, what goes into the POL symbol. A small generic parse helper matches text against toString and falls back to a default for empty or unknown text, so a missing or unexpected symbol value cannot throw. I do not add a pull-choice field. The pull choice is derived from the two existing pull booleans, and Repeater means both pull-up and pull-down are on. Setting it writes PU and PD through the existing setters, so the existing symbols remain the single source.

Drive strength and slew rate stay plain strings, because their choices come from the device. The choices of the DRV combo symbol are listed, with an empty list when the symbol is missing or is not a ComboSymbol. getOpenDrain and getOutputBuffer are thin wrappers over the drain flag ("Open Drain" versus "Push Pull"). getTableCustomDisplayName delegates to getDisplayName. These are kept as aliases and not as renames, so the SAME70 callers keep working.

Lock gets an overload with an updateTree flag. It sets _reading when the tree should not be touched, calls the existing lock, and restores the previous _reading in a finally block. That way a nested call made during reading is not switched back to writing too early. setGPIOFunction locks the first GPIO function that accepts the lock and sets the PIO function value to it. resetToDefaultSettings differs from reset: it unlocks and goes through the setters, so the symbols follow. reset only clears fields, and it also has to clear the new input enable, pull enable and polarity.

A test should check the pull choice in both directions, including Repeater and None. It should confirm that parse falls back for empty or unknown text. It should cover a round trip: set the new fields, write them, read them back into a fresh pin, and compare toString. The lock overload with updateTree false must leave the symbols unchanged and _reading as it was before. On a device without these symbols, the new setters should do nothing to the tree.